The tab strip on the sum card page is built by a private helper written against names that are hard to read (oz4, BR, SG4, W10). These no longer line up with the types the page and its BalanceViewModel now use for card state, card brands and text resources. The helper is also private to its file, so the page has no clean way to start it. The page should again build its tabs: one per card brand that has cards, plus the wallets tab when wallets exist, with the right label on each. The tabs should rebuild whenever the cards state changes while the view is started.

Today setupTabLayout collects balanceViewModel.cardsFlow with collectLatest and reacts only to the loaded variant, oz4.a. From the keys of that map it makes one BrandSelection per brand. It reads walletsFlow.value, casts it to the loaded variant and checks that its list is not empty, which decides hasPhysical. It then adds one tab per brand, labelled through W10.m and SG4.b with a when over BR. All other states leave the tabs as they are. BalanceViewModel now shapes cardsFlow into a Result3 whose value is a Map of CardBrand to cards. Labels elsewhere are ResText values resolved from a Context. So every reference here has to move to Result3.Data and its value, to CardBrand, to ResText, and to Context.resolveText.

The when over the brand keeps no else branch on purpose. A new CardBrand constant should break compilation here until it has a label, and the comment should name CardBrand instead of BR. ResText is given only a resource id, so resolveText takes the getString path without format args. The cast of walletsFlow.value to Result3.Data<*> keeps the fallback through orEmpty. A loading or failed wallets state therefore hides the wallets tab and throws nothing. The comment at the top still mentions oz4.a, and it should probably be reworded to the new type name.

The page needs a way to start this work. I could make the extension public, but that spreads a page-internal detail to the whole module. Instead I add a small class that holds the page and implements suspend (CoroutineScope) -> Unit. Its invoke simply calls page.setupTabLayout(). The page can pass it straight to a launchWhenStarted-style launcher, while the extension itself stays private. For the extension to work, balanceViewModel becomes internal and binding becomes non-private on UzsCardPage. The page's onViewCreated still needs a look to make sure the collector is launched once, on the view lifecycle scope.

A test should check several things. A Data map with brands in a given order produces tabs in that order, each tagged with its BrandSelection and carrying the matching label. The wallets tab appears only when walletsFlow holds a non-empty Data list. A later emission replaces the tabs through collectLatest, and a Loading emission changes nothing.